In the conversation message query helper, `queryList` has an integer parameter named `success`, which reads like a status flag. In fact it is the number of messages to fetch per page. Rename it so callers and readers can tell at once that it controls page size.

Right now `queryList` takes an `int success` and passes it on unchanged as the last argument of `mEntityDao.queryList(conversation_id, 32, timeStamp, success)`, next to the conversation id, a literal 32 and the timestamp. That name hides what the value does. From how it is used, it is the row limit for the page, so I am renaming the parameter to `pageSize` and changing the single place it is used. I am not changing the parameter's position or its type. That keeps every caller source-compatible, because Java matches arguments by position, so no call site has to change.

I am leaving the literal 32 and the empty-list behavior when `request.from` is not found exactly as they are. Since behavior does not change, there is nothing new for a test to check. At most, I can confirm that the existing tests still pass and the project still compiles.